Several UI tests each open a title's details by finding its cover text and walking up to the thumbnail container, with slightly different waits. The HomeServerTest download test waits up to 400 for the cover, then climbs and taps by hand. It should open the title the same way the other tests do, and wait until the details page has really bound its header.

Right now the home-server download test clicks the synchronized drawer item. It then waits, with a 400 limit, until syncing stops and "Quiet Orchard" can be found in the decor view. After that it finds the cover again, walks up the parents until one holds R.id.thumb_container, and clicks that. The same climb-and-click is copied in EditingTest and MainScreenTest. The HomeServerTest copy does not check that the details page has bound its content before the next step runs, so the overflow menu lookup can run against a half-built page.

I'm moving the opening step into MainScreenFixture as openFromCollection. It waits until the title text appears, climbs to the thumbnail container and clicks it. It then waits until the current screen is COLLECTION_ITEM_DETAILS and headerTitle() is non-empty. Here the wait drops to just isSyncing() being false, followed by openFromCollection("Quiet Orchard"), so the static find import is no longer needed. I'm not sure the custom 400 limit is still needed. The default waitFor timeout probably covers it, but I need to check what that default is. The other tests switch to the shared helper too, along with a shared tap(View). The test should still pin down that the download menu item is reached on the details page of the right title.